The container stickers printed for a delivery note show the region of the processing business unit, but not the customer's visit address or the note's department. Drivers and warehouse staff need both on the label to route each colli. Please add them to the sticker print file.

The container sticker print file is written with one label per colli, and it already carries the region of the processing business unit; the test checks this only by looking for "RGN" in the one file that contains "4712". The label generation probably lives in the DE13 path through DeliveryMgr, so the change sits there. The customer's visit address and the note's department number probably have to be looked up alongside the region, and each one placed as its own text field in the label layout.

The test should check that the new text is present in the output, not fix the exact output. For the address it looks for "Quay 5, Antwerp". For the department it matches the whole field command, A220,400,1,5,1,1,N,"3", so the position, rotation and font are pinned as well as the value 3. I also update the class comment to describe the new content. The colli count check on PACKINGNOTE 9625 stays as it is. The test fixture data for that customer and note probably needs a look to make sure it supplies the address and department number.